Inside `ListTransform`'s mapping switch, every branch that handles a list passes the list to `sortEvents` wrapped in an explicit `(List)` cast. The cast adds nothing, because the conditional expression is already a `List`. The same boilerplate repeats across about twenty cases and the default branch, which makes the method noisy and hides the one thing each branch actually does. I'd like these redundant casts gone so the branches read plainly. Behaviour must stay exactly as it is. This fits the wider cleanup of needless casts in other classes.

Right now each list-handling case in the switch follows the same steps. It casts `obj` to a raw `List` and calls `getClass()` on it, which throws on null. It then calls `sortEvents` with two arguments. The first is `(List) (itN.size() > 1 ? itN : null)` and the second is the list itself. So `sortEvents` gets the list as its first argument when it has more than one element and null otherwise, and it always gets the list as the second. Cases 5 through 14, 16 through 21, 23, 24 and the default branch all share this shape. Cases 15, 22 and 25 just return null.

There is no bug to fix here. The outer `(List)` cast is simply redundant. `itN` is declared `List` and the other branch of the conditional is the null literal, so the conditional expression already has type `List`. Casting it to `List` again does nothing at compile time or at run time. What it does is wrap each call in extra parentheses, and across roughly twenty near-identical lines that clutter makes it harder to see that every branch is the same call. The other classes in this cleanup get the same treatment: casts to a type the expression already has, such as `(List)`, `(File)`, `(String)` or a repeated class cast, get dropped.

I considered going further and folding the duplicated branches together, since they are textually identical. I'm holding back from that here. The goal is a mechanical, behaviour-neutral tidy-up, and merging cases changes the structure of the switch. That makes the change harder to review next to the parallel edits elsewhere. So I'll only drop the cast and keep the `getClass()` null checks, the size test and the argument order exactly as they are.

The one thing I need to rule out is overload resolution. If `sortEvents` were overloaded, a cast could in principle decide which overload the compiler picks. Here the uncast expression's static type is still `List`, the same as the cast target, so the compiler sees identical argument types and picks the same method either way. Runtime also stays the same. A raw `List` cast to `List` generates no checkcast that could fail, and the null branch stays null. The null-check behaviour comes from the untouched `getClass()` call, so a null `obj` still fails at the same point.

Nothing else in this class needs to change for this. The unchanged context shows the switch still ends in the default branch with the same pattern. The cases from 26 up to the default lie outside the touched ranges and probably keep their own logic. Those are worth a quick look for the same redundant cast, so the method ends up consistent. The comment near the top of the switch about lists coming back sorted or as the same list still describes the behaviour and can stay.

A test should pin down that the output is unchanged for each list-handling case. An empty list and a one-element list should produce whatever `sortEvents` returns when its first argument is null. A list with two or more elements should produce the sorted result. A null input should still throw at the `getClass()` call. Cases 15, 22 and 25 should still return null. If such tests already exist, running them before and after is enough. Otherwise a small table-driven test over a few case indices, covering sizes zero, one and several, will do.